The registration screen is awkward to use. When the SMS code cannot be sent, the user sees nothing, and the resend countdown keeps running, so they cannot ask again until it ends. When the code they enter is wrong, nothing tells them. An empty password also gets past the password check. A failed send should tell the user and let them request a new code at once. A wrong code should show a message. An empty password should be refused like any other invalid one.

Today, tapping the code button calls AVUser.requestMobilePhoneVerifyInBackground, and the countdown starts straight away, whatever the outcome. In the failure branch of done() there is only a KLog line, so the timer keeps the button locked. The verify callback behaves the same way: its failure branch writes "Verified failed!" to the log and the user sees nothing. The sign-up check reads `!TextUtils.isEmpty(rmima) && !isPasswordValid(rmima)`, which means an empty password is never length-checked and goes through.

On a send failure I will show a short toast, "验证码发送失败". I will then call timeCount.cancel() and timeCount.onFinish(). Cancelling alone would stop the ticks but leave the button in its counting state. Calling onFinish restores it the same way the timer does when it runs out, so I don't need to duplicate the reset code. I considered starting the countdown only after a successful send, but the user would then have no feedback while the request is pending. Giving the countdown back on failure keeps the current flow. The verify failure branch gets a toast, "验证码错误，请检查". For the password, I will drop the isEmpty guard so isPasswordValid decides on its own. The empty case then gets the same setError and return as a short password. I should still check that isPasswordValid handles an empty string cleanly, and the comments near the countdown and the password check need updating to match.

Tests should check three things: the wrong-code toast text; that an empty password blocks sign-up (no activity started, no new user created); and that the screen stays open.